The decoder class works, but it is hard to read and review because many names are misleading. In findStartCode a parameter called `offset` is really the exclusive end of the search. In other places a frame is called `bytes`, an input index is `ndx`, an HEVC check is `needLayering` or `needsZerosAppend`, a reference-frame count is `decodeLayer`, and lists of codec candidates are raw `codec2`, `list2` and `decoder2`. The names should say what each value is, and the codec lists should be typed, so that later fixes are easier to get right. Behaviour, logging and the public call signatures must not change.

Today the decoder behaves correctly, but its local and parameter names work against the reader. findStartCode takes `start` and `offset`, yet `offset` is only ever used as an exclusive upper bound. The loop runs while `i <= offset - 3`, and the four-byte check needs `i <= offset - 4`. Its own comment has to explain that "offset is the exclusive end". In feedInputBuffers the polled InputFrame is named `bytes`, which is confusing next to `bytes.data` and `bytes.offset`. The codec input index is `ndx`.

The worst spots are setMime and configureCodec. In setMime the HEVC test is stored in `needLayering` and the resulting 10-or-2 value in `decodeLayer`, although the comment and the listener call both say these are reference frames. All ten parameter-set fields are cleared through a local `rules2` that is just null. configureCodec names its only argument `decoder4` and the HEVC flag `needsZerosAppend`, but nothing is appended anywhere. It collects hardware and software codecs into the raw lists `codec2` and `list2` and merges them into a raw `decoder2`. That merged list then needs an unchecked cast in the for-each loop.

The cause is only naming, so the fix is renaming and nothing more. `offset` becomes `end`. `bytes` becomes `frame` and `ndx` becomes `inputIndex`. Both HEVC flags become `isHevc` and `decodeLayer` becomes `referenceFrames`. `decoder4` becomes `decoder`. The lists become `hardwareCodecs`, `softwareCodecs` and `candidates`, typed as `ArrayList<MediaCodecInfo>`, so the cast goes away and the loop variable can simply be `info`. The fields are set to null directly. The same 10-or-2 reference-frame logic appears in both setMime and configureCodec, and pulling it into a shared helper is tempting. I leave that out, because this pass should be purely mechanical and easy to check as such.

The edge cases are about keeping exact semantics while renaming. In findStartCode the comparisons must stay `<= end - 3` and `<= end - 4`, a negative start must still clamp to zero through `Math.max`, and for 00 00 00 01 the index of the first zero must still be returned. In feedInputBuffers the oversized-frame branch must still offer the index back while dropping the frame. A null input buffer must still consume both the frame and the index. The log text, including the "frameSize=" keys, must stay byte-identical. setMime must still return early for the same mime before anything is cleared. configureCodec must still log `decoderCount` from the merged candidate list, hardware first unless preferSoftware is set.

Nothing outside this class should need changes. Renaming Java parameters does not affect callers, since arguments are positional, and the public static signatures of findStartCode and configureCodec keep the same types. The added generics only affect this method. Still, I should grep for any reflection or string lookup by parameter name, although I probably won't find one. The comment in findStartCode also has to be reworded, because it describes the old parameter name.

Tests should pin down behaviour that a careless rename could break. For findStartCode: a three-byte code, a four-byte code (returning the first zero), a code that reaches exactly to `end`, a four-byte pattern cut off by `end` (it must not read past it), and a negative start. For feedInputBuffers: an oversized frame is dropped and its index is reused for the next frame. For setMime: the same mime keeps the stored parameter sets, and a switch to HEVC fires onReferenceFrames once with 10. For configureCodec: candidates are ordered according to preferSoftware, and onError fires when no candidate starts.